When a user cancels the merge-audio export from the progress dialog, the cancel action should clearly do three things. It should stop the running FFmpeg work, clear the in-progress flag, and delete the partial output file. That way no half-written mp3 is left behind and the screen can start a new save.

Today the progress dialog in MergeAudioFragment wires its only button, Cancel, to a shared DialogClickHandler with kind 1. The dialog is non-cancelable, so this button is the user's only way out. What kind 1 actually does lives in that handler, away from the dialog, so I can't confirm it here. I want the cancel behaviour written inline at the call site. The lambda will dismiss the dialog, set fragment.isSaveProcessStart to false, and cancel fragment.fFmpegSession only if it is non-null. That null check covers a tap that arrives before the session exists. Last, it deletes fragment.outPathMixAudioMp3 through FileUtils2.deleteFile. I'll keep a short comment naming kind 1 so the mapping can be traced.

The same inline rewrite applies to the other callers of DialogClickHandler. The mix, split and converter fragments use kinds 4, 2 and 0. Split deletes both of its outputs. Converter deletes outPathVideoToMp3. Whether DialogClickHandler still has users afterwards needs a check. A test should start an export, tap Cancel, and then check that the session was cancelled, that the flag is false, and that the output file no longer exists. A second test should tap Cancel before any session exists and check that nothing crashes.